When an employee submits a leave of the swap type (调休), nothing happens to the confirmed overtime that should pay for it. The overtime's swap hours are never held, never counted as used, and never handed back. Employees can therefore take more swap leave than they have earned, or book the same hours twice.

The wanted behaviour is this. Submitting the leave holds the needed hours. Final approval turns them into used hours. Sending the leave back returns them. A submit that needs more than what remains is refused with "调休的剩余时间不足".

Today, submitting a leave in the helper checks that the status is NOT_SUBMIT or APPROVE_NOT_PASS, then hands off to AttApproveUtil.submit. If no approval log comes back, it only calls deductYear. Annual leave has its deduct and release bookkeeping wired through submit, approve, terminate and destroy. Swap leave has nothing comparable, so the swap_freeze and swap_used columns on att_overtime_apply never move. That gap is the whole cause.

I want the swap bookkeeping to copy the annual-leave shape, with one difference: hours get frozen at submit, not only taken at approval. If they were reserved only at the end, two leaves under approval at once could both claim the same overtime, and the shortage would show up too late. The flow becomes freeze on submit, use when the final approval passes, and release when the leave is sent back. The refusal belongs in the freeze step so that submit fails before any approval log is created.

Several other paths need the same handling. When no approver is configured, the leave passes straight away and has to use its hours immediately, next to deductYear. Editing a leave that is still APPROVING should release the old freeze and freeze again, because the hours may have changed. Deleting an unsubmitted leave should release anything frozen. Terminate and destroy should give back used hours too; terminate then refreezes and uses the shortened span. Probably the links between a leave and the overtime rows it draws on need their own record so the release knows exactly what to return. The test cleanup clears att_leave_apply_swap for that reason.

The test should pin down each step with real numbers. It uses one overtime with 10 swap hours and a 09:00–18:00 leave counted as 8 hours. After submit, freeze/used reads 8.00/0.00. After the first-step approver rejects with flag 2801, the message contains "审批不通过" and the row is back to 0.00/0.00. After resubmitting and passing both approvers, the message contains "审批通过" and the row reads 0.00/8.00. A second 8-hour swap leave must then fail submit with a ConfigException whose message is exactly "调休的剩余时间不足".